When network time sync fails, the listener keeps asking for another sync on every failure. If the network stays down, this loops without end, with repeated requests and callbacks. A failed sync should be retried only once, then the attempts should stop.

Today the anonymous TXLiveBaseListener's onUpdateNetworkTime calls TXLiveBase.updateNetworkTime() whenever errCode is nonzero. Each retry reports back through the same callback. So a lasting failure produces an unbounded chain of sync requests, even though the Chinese comment already says the intent is to retry once on failure. The simplest fix is a private boolean field on the anonymous listener, set the first time a failure triggers a retry and checked before retrying. The field lives on the listener instance, so the limit follows that one listener. A static flag or a counter kept elsewhere in the class would be more state than needed.

Edge cases: a success (errCode 0) never sets the flag. A failure after an earlier success still gets its one retry, but only one retry ever happens for the life of the listener. That fits a sync done once at startup. The comment above the check also needs updating to say "first" instead of "each". A test should fake two failed callbacks in a row and check that updateNetworkTime is asked for only once.